Response status codes like 200 and 500 are written as bare numbers in many activities, adapters and controllers. Readers must guess what each literal means, and a change to the convention would mean hunting through every file. Success and failure checks should read by meaning and come from one shared definition.

In MySignActivity.signCallback I branch on the int from controller.requestState. A 200 credits diamondAray[signVo.signDays] to Money and calls signSuccess. A 647 calls signFail, and a 500 shows the network-failure toast. The controllers that produce these values, such as CourseController and MallController, return the same bare 200 and 500. So the meaning of each literal lives only in the reader's head. I am moving the generic success and failure values to named constants in the shared Constant class, imported here and in the producers. That keeps both sides of each comparison tied to one definition.

I leave 647 and 634 as literals for now, since they are endpoint-specific outcomes rather than the shared pair. Behaviour must not change. The constants have to equal 200 and 500 exactly, which is probably worth a quick test. A test should also confirm signCallback still awards the pre-increment index on success and toasts on failure.